Calling the media manager's teardown or `setViewMode` before the manager has been initialised crashes with a null pointer. Also, when playback stops, the reported player state says it is still stopping instead of stopped. Both paths should be harmless, and listeners should see the correct final state.

The teardown path nulls out the audio player, resets `effectIndex`, and then unconditionally calls `effects.clear()` and `preload_effects.clear()`. If the manager was never initialised, those collections are probably still null and the clear throws. I guard on `effects` being non-null and clear both inside that check. That assumes the two collections are created together, which I still need to confirm in the init code. `setViewMode` dereferences `zegoMediaPlayer` directly. I give it an early return with a `WriteLogUtil` message when the player is null, matching the "not init" handling I'd expect elsewhere, rather than throwing.

Separately, the `onPlayStop` callback sets `ZGPlayerState_Stopping`, but that callback means playback has already finished, so it should set `ZGPlayerState_Stopped`. Tests should cover three things. Teardown on an uninitialised manager must not throw. `setViewMode` before init must just log and return. `onPlayStop` must leave the state at `ZGPlayerState_Stopped`.